The VOD row click handler reads badly. It overrides a callback named `b`, and it calls the leanback types through one-letter accessors: `b()` on the row and on its adapter, `.o` on the view holder, `a()` on the card view, and `d().a()` on the row header. Nobody can tell what it does without looking up each call. Other handlers in the app have the same problem. The handler should be written with descriptive leanback names, so that what it does is plain to read. Behaviour must stay exactly the same: the related list, the extras, the "poster" transition and the Integer.MAX_VALUE request-code rule.

The handler casts the clicked row to IviGenreRow and copies the row adapter's items into an ArrayList of IviVodItem as the "related" extra. It takes the ImageCardView from the item view holder and builds a scene-transition bundle from the card's image view, using the name "poster". If the row header's id equals Integer.MAX_VALUE, it starts DetailsTvActivity for a result with request code 1000 through the parent fragment; otherwise it starts the activity without a request code. The logic is fine. The problem is that every leanback call goes through a name like `b()`, `o`, `a()` or `d().a()`, and the same letter means different things on different types.

I will rename these to their leanback meanings: `onItemClicked`, `getAdapter`, `unmodifiableList`, `view`, `getMainImageView`, `getHeaderItem` and `getId`. This is only a rename, so the control flow, the extras and the comparison stay as they are. A rename is less risky than wrapping the calls in local helpers. Helpers would still hide the real API and would leave the letter names wherever else they appear. Because this handler overrides `b`, the rename has to land in the listener interface, the row and adapter classes, the view holder, ImageCardView and HeaderItem at the same time. Every other caller also has to move, including the start-VOD and IVI listeners, the response handlers that build "related", and the presenter setup in MovieDetailsFragment. Otherwise the build breaks or a dispatch goes to the wrong method.

Tests should confirm that a click still puts the row's items into "related", that the transition still uses the main image under "poster", and that the Integer.MAX_VALUE header still leads to startActivityForResult with 1000 while any other id starts the activity normally.